The baby potion's effect code is out of step with the rest of the app. It reads and clears pet customisation slots and potion fields under names that the avatar, the outfit and wig screens, and the adult potion no longer use. The potion should clear exactly the selections those screens save and the avatar restores, so the shrunken pet's saved state matches what is drawn.

Today BabyPotion sets its price and product strings into price and sku. When used, it shrinks the pet to 0.5 and checks bathroomDecor.selected against getItem().value. It then nulls selected on rugs, toys and books. Elsewhere those slots are now read as bathroomDecor.outfit, rugs.selectedWig, toys.selectedHat and books.selectedItem. The Avatar constructor, OutfitPreview, RemoveWigItem and AdultPotion all use these names. OutfitPreview gates an outfit on getItem().minSize. So the baby potion probably either fails to build or clears fields nobody reads, and a wig or hat would come back on the next load.

I'll rename rather than add adapters, matching each slot to the field the avatar restores from. The outfit rule compares minSize > 0.5f, in line with OutfitPreview's size check. An outfit whose minSize is exactly 0.5 stays on, as does a null outfit. kitchenItems.selected and clocks.selected already match Avatar, so they keep their names. For the potion strings I follow AdultPotion's assignments to sku and itemName. It is unclear which base field now holds the price, so Potion still needs a look. A test should pin down that after the potion every cleared slot is null. It should also check that an outfit above 0.5 is dropped while one at or below stays, and that an avatar rebuilt from the state matches.